Several methods in the news list and tab screens have names that say the opposite of what they do. The method called on reconnect is named for a lost connection, and the set and append list methods are swapped. Names should match behaviour so callers read correctly, with no change in what users see.

In InfoTabFragment, onNetworkConnected ends loading and shows the network_tip view, while onNetworkLost hides it. NetworkReceiver works around this by calling onNetworkLost on connect and onNetworkConnected otherwise, so the screen behaves right but reads backwards. InfoListFragment has the same inversion: the body under setInfoList probably appends and the one under appendInfoList probably replaces. The refresh callback calls appendNews and the load-more callback calls showNews, which only makes sense if those names are crossed as well. I still need to check how showNews and appendNews route into the fragment.

I'll swap the names on the bodies, not move code between methods, so each implementation stays put. Every caller then has to swap too. NetworkReceiver must call onNetworkConnected on connect. NewsRefreshCallback must call showNews in both onRefreshed and onFailure2, and NewsLoadMoreCallback must call appendNews in both. A test should check that reconnecting hides network_tip, that losing the connection shows it, and that a refresh replaces the list while load-more extends it.